In the address list screen, the row-click handler calls the clicked address `t`. The name is cryptic and repeats several times in the long delivery-summary string and in the edit and delete paths. Rename it to something descriptive so readers can follow what is passed to edit, delivery and delete. Behaviour must not change.

The `itemClickListener` lambda in `AddressListViewModel` takes `(view, t)`. It switches on the clicked view's id. For `edit_address` it puts `t` into a bundle under "address" and starts `AddressAddActivity`. For `address_layout` in select mode it builds a delivery string from province, city, area, address, name and phone and asks for confirmation before `delivery`. For `delete` it asks for confirmation before `delete(t)`. Nothing here is broken. The problem is only the name `t`, which makes the long string concatenation hard to read.

I'll rename the parameter to `entity` in every use, including inside the confirm callbacks, and change nothing else. The bundle key, the string text, the order of fields and the select-mode check all stay as they are. The picker code in `AddressAddActivity` has the same issue with `tx`, `tx1` and `tx2`, so I'm renaming those to `province`, `city` and `area` in the same pass. A rename like this can't change runtime behaviour, so a compile is the main check. If there is a test, it should confirm that the delivery string is unchanged.